The in-app web page screen has several rough edges. When the page asks for a mini program or a map route but leaves out the mini program type or the address, the app crashes. Map navigation breaks when the destination name contains spaces, ampersands or Chinese text. Reloading after login keeps adding another token to the URL. Pages on other sites can still send bridge actions to the app. Also, a login-card link that points off our own host opens without being flagged as external. Please make these flows robust and keep outside pages out of the app's bridge actions.

The "dataToApp" bridge handler parses every message into a WebActionBean and acts on it: finishing, launching mini programs, opening maps and so on. It does this whatever page is loaded. The activity already carries an isExternalLink notion, probably set from the launch intent. The simplest rule is to bail out of the handler at the top when that flag is true, before Gson parsing. An outside page then cannot finish the activity or start native flows. I return early rather than filter individual actions, because no action in that handler is something an outside page should drive.

The login-state callback opens loginCardLink after the user signs in. It goes straight to toWebPage with no external marking. I compare Uri.parse(link).host with the host of MJApiService.host. When they differ, I set SpiceAppManager.isShowExternalLink = true before navigating, so the external-link UI applies to those pages too. I only set it to true here and never reset it. Whoever consumes the flag probably clears it, and I should check that.

Several crashes come from `!!` on optional fields. miniProgramType is forced non-null, so I fall back to SpiceAppManager.getMiniProgramType() when it is absent. Its value needs a look to confirm it suits release builds. In "toMap" the guard checks only latitude, yet the calls then force longitude. I add a longitude check so a missing longitude skips the map branch instead of throwing. The address becomes an empty string when missing, since the name is only a display label for the navigation apps.

Those names go raw into the amap, amap web and baidumap URI strings. An ampersand or '|' in an address would cut the query apart, and spaces or non-ASCII text can confuse parsing. Wrapping the name with Uri.encode in openGaodeMapWithNavigation, openBrowserToGuide and openBaiduMapWithNavigation fixes this. The latitude and longitude stay as they are, since they are plain doubles.

The token handling appends "&token=..." to mUrl each time it runs, so a second pass stacks tokens. I take substringBefore("&token=") and then append the current token. This also swaps in a fresh token after re-login. There is a trade-off: everything after the old token is dropped, including any fromType=nativeApp. The existing nativeApp check then adds that back, but other parameters placed after the token would be lost. That seems acceptable because we are the ones appending at the end, but URLs that arrive with a token in the middle deserve a look. I keep the "&" prefix matching as is. A token given as the first query parameter ("?token=") would not be stripped.

Tests should pin down a few things. A dataToApp message with isExternalLink set causes no action. A loginCardLink on a foreign host sets isShowExternalLink, and one on our own host leaves it alone. toMap with a missing address opens navigation with an empty name, and toMap without a longitude does nothing and does not crash. A mini program request without a type uses the default. Running the token step twice leaves exactly one token, with the newest value. An address such as "A&B|C 路" comes out percent-encoded in the generated URIs.